The fragment looks up its RecyclerView and text view through `c2.b_2.a`, and it fills its adapter through `adapter.o`. Neither name tells a reader what it does. The fragment should read like the binding classes, which are moving to self-describing helpers, so the whole view layer is consistent and easier to maintain.

Right now the fragment builds its `RecyclerPageBinding` by hand. It sets `i` to the ID being looked up and calls `c2.b_2.a(id, view)` for the RecyclerView and then for textView1. It only wraps the LinearLayout root once both views are non-null, so a missing view is reported by its ID. At the end it hands the list to the adapter with `adapter.o(lists)`. The binding classes are switching to `views.ViewFinder.findChildViewById` and `ViewBinding`. Leaving this fragment on `c2.b_2` would mean two lookup paths for the same job. I'll use the fully qualified call, matching how the fragment already names `c2.b_2`, so the imports stay as they are.

The lookup order, the IDs, and the null-check chain should stay exactly as they are, so the missing-view error still names the first absent ID. For the adapter, `setNewInstance` probably replaces the data with `lists` as `o` did, but that still needs a check. A test should cover the binding of a full layout, a layout missing the text view (the error should name 2131363220), and the adapter showing exactly the new list.